Creating a person card also creates its statistics row, but that row only records the card's id and not the card's owner. Clearing columns through updateAttrNullById on the card DAO silently does nothing. Statistics rows should carry the owner, and null-updates should actually clear the named columns.

Right now the transactional insert in MshowPcardDaoImpl writes the card through super.insert. It then fills the statistics dbto with the card's id via dbtoAfterHandle.getId() and inserts it, returning the summed row count. The owner is never copied, so anything that looks up card statistics by owner finds nothing. The statistics and owner lookups elsewhere are moving toward owner-keyed queries (selectByOwner), so this is probably why the gap matters now. The override of updateAttrNullById has an empty body, which swallows every call instead of reaching the base implementation.

The fix is to copy getOwnerId from the handled card onto the statistics row, in the same way the id is copied. The override should also delegate to super.updateAttrNullById. I could delete the override entirely, but the interface declares updateAttrNullById, so keeping an explicit delegating override is the least surprising choice. The owner has to be set on the card before insert, just as the id must already be present after super.insert. Tests should check that the inserted statistics row holds both pcardId and ownerId, that insert still returns 2, and that updateAttrNullById really nulls the named columns.